The model classes mark their JSON keys with an annotation whose name, km.c_2, is unclear to anyone reading them. FilterOptionData and its sibling models should use Gson's standard field-naming annotation. Readers could then see how JSON keys map to fields. The wire names must not change.

FilterOptionData declares five list fields: manufactureList, subDivisionList, priceList, categoryList and discountArray. Each one is tagged with @c_2 and given a JSON key that differs from the field name: "manufacture", "sub_div", "Price_array", "Category" and "discount_array". The annotation's name says nothing about its purpose, so a reader has to take it on trust that it renames fields for serialization. I will swap in com.google.gson.annotations.SerializedName and keep each string exactly as written, including the mixed case of "Price_array" and "Category". If any key drifts, those lists would quietly come back null.

The same swap applies across the other model classes. In Kotlin files, whatever use-site target each file already has stays as it is, whether that is @field: or none. I still need to check that Gson is a declared dependency and that no other code refers to km.c_2 afterwards. A test should parse JSON holding all five keys and check that each list is filled. It should also parse JSON with keys missing and check that those lists stay null.